Several local variables in the agent list fragment break the project's Java naming style. `ListViewRight`, `TextVersionCode` and `TextSoVersion` are capitalised like class names. `mList` uses the member-field prefix even though it is a throwaway local holding favourite agent names. Readers mistake these for types or fields, and the same kind of misnaming and misspelling appears in sibling fragments, adapters and dialogs. The locals should follow lowerCamelCase and say what they hold. Behaviour, view IDs and resource lookups must stay exactly as they are.

In the fragment, `initView` looks up the right-hand list into a local named `ListViewRight`. If the lookup is non-null, it creates an `AgentListAdapter`, attaches it, and wires an item-click listener that calls `selectAgent(position)`. The same capitalised local name appears again inside the runnable that runs after a group is picked, where it calls `setSelection(0)`. `updateUI` fills the app and nav version labels through `TextVersionCode` and `TextSoVersion`, guarded by `alreadyUpdateUI`. The favourites refresh builds a list called `mList` and hands it to `recentListAdapter.addChildItem(1, ...)`. None of this is wrong at runtime. The names just read like types, or in `mList`'s case like a member field, which misleads anyone scanning the class.

I intend a pure rename of locals: `listViewRight`, `textVersionCode`, `textSoVersion`, and `favoriteNames` in place of `mList`. `favoriteNames` says what the list actually holds, which is the names taken from `FavoriteAgentList`. The string keys passed to `UIUtil.getViewId` ("ListViewRight", "LabelAppVersion", "LabelSoVersion") must stay untouched. They name layout resources, not Java identifiers, and changing them would break the lookups. The same goes for the "App v" and "Nav v" prefixes and the child index 1.

I could also rework things along the way. One option is to cache the list view in a field instead of calling `findViewById` twice. Another is to add a null check in the `setSelection` path, to match the guarded one in `initView`. I am deliberately not doing either here, so the change stays mechanical and easy to review. Any behavioural change should go in separately.

The same cleanup covers other files. In the style 5 server list fragment, `viewViewList` becomes `pageViewList` and the misspelled `indictaors` and `indictatorLl` get fixed. In `ServerList2Adapter`, the holder field `TextTite` and the local `listitemview` are renamed. In `CustomAlertDialog`, `btCanel` becomes `btCancel`. `TextTite` is a field of a private inner class, so every reference to it inside that adapter has to change with it. The comment that mentions `viewViewList` also needs updating so it doesn't point at a name that no longer exists. I should search the project for any remaining references to the old names before building.

There is no new behaviour to test. The check is that the project compiles and that the agent list screen behaves as before. Clicking an agent should still select it, choosing a group should reset the right list to the top, the version labels should show the same text, and the favourites group should still fill under child index 1.